When a tab page inside the pager starts an activity through the host activity, the result never comes back to that page, so the page cannot react to it. The pager adapter should be able to pass an activity result to the fragment at a given tab position.

TabPagerAdapter is a FragmentPagerAdapter that holds a list of fragments and a titles array. getPageTitle already guards against a null or too-short titles array. Nothing in it forwards activity results, though. When a request goes out through the host activity rather than through the fragment, the result arrives at the host, and no page hears about it. The adapter is the one thing that knows which fragment sits at which position, so I'm giving it a method that takes the position and the result and calls onActivityResult on the matching fragment. This is more direct than having every host look up pages through the FragmentManager by tag.

I'll guard it the same way as the titles lookup. A null list, or a position below zero or at or past the size, becomes a no-op instead of an exception. The callers, probably MineFragment now that it uses TabPagerAdapter, still need to be wired up to call it from their result handling. A test should check two things: the result reaches only the fragment at the given index, and out-of-range or null cases do nothing.